Verification code that checks a target before a database operation can run Perl scripts on the target's host, but it has no ready checks for the questions callers actually ask about that host. They cannot readily ask how much space is free where a directory lives, how big a file is, whether a file or directory exists, whether the host user can read a file or run a command (including a program in the Oracle home's bin directory), or whether the host credentials work at all. Each caller would have to write its own script and parse the result. Ready-made checks are wanted, run as the host user through the target's agent, that report results in one consistent form.

Right now the class exposes a `runPerlScript` wrapper that passes the repository connection, target name and type, host username and password, a script, its arguments and an output delimiter to `RemoteOp.runPerlScript`, along with the resource bundle for the locale. That gives a way to execute arbitrary Perl on the target host, but nothing built on top of it. Every caller that wants to know something about the host's file system would have to write its script inline and pick its own output format.

The need is for checks that run on the host. A local `java.io.File` or similar would only look at the machine running this code, not at the target's host, and it would not run as the host user. So every check has to go through the agent, and the natural path is the existing `runPerlScript`. I'll add one private helper, `hostCheck`, that fixes the delimiter to "|". All checks then return the same shape of list: an exit value ("0" means the check ran), a severity, an error message, then the script's answer at index 3, and for size checks a byte count at index 4. I'll document that layout in the helper's comment so callers know where to look.

For free space I'll use `df -Pk`, because the POSIX format keeps each file system on a single line. I'll take the fourth whitespace-separated field of the second line, which is the available kilobytes, and multiply it by 1024 to get bytes. If `df` fails, the script exits 1. File size uses Perl's `-s` and prints a "no such file" message and exits 1 when the file is missing. Existence, directory, read and execute checks differ only in the Perl file-test operator, so a single private `test` helper builds the script and prints "true" or "false". The credential check just prints "OK" with no arguments. That means I still need to confirm that `RemoteOp.runPerlScript` accepts a null argument array. The credential check also takes username and password before target name and type, probably to match existing callers, so I'll keep that order.

For the execute check, an absolute command is used as it is. A bare program name is resolved under the Oracle home's bin directory. If the command is null or the Oracle home is null, the command is passed through unchanged. The SID parameter is accepted but does not enter the path computation. The path is passed to the script as an argument rather than spliced into the Perl source. The directory for `df` is interpolated inside double quotes in the backtick command.

Tests should pin down several things. Each existence, directory, read and execute check should return "true" or "false" at index 3. Free space should come back in bytes at index 4, after the directory at index 3, once the output is split on "|". A missing file should give a nonzero exit value. A bare command name should resolve to the Oracle home's bin directory, while an absolute path should not be rewritten. The credential check should report "0" at index 0 for valid host credentials.